The @-user picker adapter still posts its add and delete clicks through the old per-adapter AtUserEditEvent. The project is consolidating its bus events under shared, general names, and the listeners now subscribe to the contact-level event. This adapter needs to post the consolidated contact action event. If it doesn't, taps on the add cell and the delete button reach no subscriber.

AtUserAdapter posts to RxBus in two places. The add cell posts code 1001 with its own index, which equals the number of contacts shown. Each contact's delete control posts code 1002 with the position captured at bind time. Both paths use AtUserEditEvent. Other adapters are moving to shared event types in the same way, for example ImageEvent for the image editors. So here I swap the import and both constructions over to ContactActionEvent, using the same two-argument form of code and position.

I keep the codes and positions exactly as they are, because subscribers presumably switch on 1001 and 1002. The comment about setContacts rebinding every cell still holds, since the binding logic stays the same. I'm not introducing an image-style event for this, because contacts are a separate concern. The subscriber side, probably the comment or edit screen that handles these codes, has to subscribe to ContactActionEvent instead. I also still need to check that AtUserEditEvent has no remaining users before deleting it. A test should confirm that tapping the add cell emits ContactActionEvent with 1001 and the contact count. It should also confirm that deleting after a removal emits 1002 with the rebound position.